GameScreen holds a number of local variables that are assigned once and never read. Among them are `action` locals set next to `GameState.pendingSound`, several "unused" counters and rows in the dialog and box drawing code, and `screen = this` aliases in the soft-key and HUD code. They add compiler and IDE warnings and make readers wonder whether some value was meant to go somewhere. The class should be left free of these dead locals, and its drawing, sound and menu behaviour must stay exactly the same.

Right now several methods in GameScreen declare locals that nothing reads. In the odd-frame branch of the clockValues[2] check and in returnToTitle, an `int action` is set to the same number that is then written to GameState.pendingSound (797 and 787), and that local is never used afterward. drawMenuDialog declares unusedOffset and unusedCount beside width, and it also sets unusedRow inside the subLineCount separator block. The box drawn when gameMode is not 1 sets another unusedRow. The soft-key switch on gameMode first assigns `GameScreen screen = this` and unusedIndex, and the HUD branch for storageOpen != 1 makes another `screen` alias. None of these values reach any call or field.

This is cleanup, not a fix. Every one of these is a plain declaration with a constant or `this` as its initializer, so deleting it cannot change side effects or the order in which things are evaluated. I'm deleting the declarations outright. Renaming them or adding suppression annotations would only hide the noise. I'm also not folding the literal into pendingSound through the local, because the field is already assigned directly. In drawMenuDialog, `width = 100` and the title-identity cache stay exactly as they are, and so does the separator drawing at GameState.centerY. The `screen` aliases matter most here: I need to confirm that no case in that switch, and nothing in the HUD branch, actually refers to `screen` before I drop it. If anything did, the build would fail, so compiling is the check.

Related tidying happens in GameScreen2 in the same sweep. That covers the unused MIDlet import and the cast on Session.midlet, a private static selectedIndex, and an `isFirstLoad == true` comparison. Dropping the cast depends on Session.midlet already having a type that exposes platformRequest, and I should confirm that still holds. After that, a search for other leftover "unused*" locals in GameScreen is worth doing.

There is no new behaviour to test. The right check is that both classes compile cleanly with fewer warnings. Beyond that, a quick runtime pass should confirm the 797 sound still fires on odd frames when pauseMenu != 1 and secondChanged == 1, that returning to the title still queues 787 and sets menuItemMax, and that menu dialogs and the HUD face sprites render unchanged.